In the find-word game, reached from the home screen's menu tile, the five words read out at the start of a round only seem right for the early rounds. Once a child has many rounds behind them, the round does not take its words from further down the word list as it should. It may also say "null" aloud instead of a word. The sixtieth round, when 59 rounds are recorded, should read out 节, 课, 桌, 椅, 床. No round should ever speak "null". Children who keep playing should get new words read correctly.

The only test for this screen today covers a first round from start to finish. It opens the game from home through the menu tile, presses start, waits for five words to be spoken and compares them with WORDS. Then it checks the timer ticks, answers and coins and the pass dialog. Nothing exercises a later round, so however the activity picks the slice of words for a given study task number, it is only ever tested at the start of the list. My guess is that the offset for later rounds is computed wrongly, or reads past what is loaded, and the speech engine then gets a null word. I still need to read StudyMainActivity's word selection to confirm this before fixing it.

For the test, I don't want to copy the whole opening sequence into a second test. I will pull two static helpers out of the existing test. One, openGame, goes from home through the menu tile to the game. The other, startAndHearWords, presses start, checks the button turns to 立即答题, idles the main looper until the five words are spoken, and returns them. The first-round test then keeps its old assertions through these helpers. The new test sets the stored task number to 59 with PreferenceHelper.putStudyTaskNO, opens the game, and expects exactly 节, 课, 桌, 椅, 床. Making the helpers static and package-visible also lets other job tests reach the game screen the same way if they need to.

The fix itself belongs in the activity's selection of words for a task number. I need to check the edges there: the exact offset for a round, and what happens when a slice would run past the end of the list. It must never hand a missing entry to the speaker. I also need to make sure the stored task number does not leak into the other test. Probably JobTest resets preferences between tests, but I should confirm that, because the first-round test relies on starting at the beginning.

The tests should pin down three things: the first round still speaks WORDS, round sixty speaks its own five words in order, and nothing spoken during a full round is the string "null". That last check goes at the end of the existing round test and needs assertFalse imported.